The authentication module refers to the navigation-mode type through the old `Navigator` class. That enum now lives on `NavigationRequest`, so the module no longer compiles. The named set of internally supported navigation modes it provides needs to be typed against the current location, and its contents should stay the same.

SdkAuthenticationModule imports navigation.Navigator only to name Navigator.NavigationMode. It uses that type in the @Provides @Singleton method provide_INTERNALLY_SUPPORTED_NAVIGATION_MODES, which is bound under the name "INTERNALLY_SUPPORTED_NAVIGATION_MODES" and returns Collections.emptySet(). The NavigationMode enum is now nested in NavigationRequest, so I'll switch the import and the return type to NavigationRequest.NavigationMode. The empty set stays as it is. A nearby module also fixes a package path (BonusProvider under hu.belmevo.bonus), so this is probably part of a wider relocation of types.

Dagger matches qualified bindings by their exact generic type. Every injection site that asks for @Named("INTERNALLY_SUPPORTED_NAVIGATION_MODES") Set<...> therefore has to use the same NavigationRequest.NavigationMode type, and I still need to check those sites. The SdkApplicationModule parent and any other overrides of this provider may also mention the old type and need a look. The key check is that the Dagger graph still builds, and that the injected set is empty for this module.